The performance product-detail screen for managers no longer builds against the current base library and performance view model. The table cells pass two arguments with the same name, the sale table is filled with parameter names it no longer accepts, and the screen calls date helpers and view-model request methods that have since been renamed. The screen should compile again and behave as before. Each shop should show its name followed by quantity, achievement, counter and mall figures, with an empty hint of "暂无销售数据". Day, month and load-more requests should fill the same shared parameters as today.

Right now `initView` observes `productDetailsManagerLiveData` and hands the result of `buildRows()` to `saleTable.setList` using `list`, `maxItemsInGroup`, `maxHeight` and `emptyViewHint`. `buildRows` walks each shop. It adds a name cell, then four cells per main product: quantity, achievement, counter achievement and mall achievement. Each of those `TableItemBean`s is built with `name =` given twice, once for the label and once for the formatted number. Kotlin rejects a named argument that is passed twice, so the file cannot compile. Separately, the day path calls `DateUtils.startDate()` and the view model's `requestProductDetailManager`, and the refresh and month paths call `refreshProductDetailManager`, which the shared code no longer offers under those names.

The cause is drift between this screen and the APIs it depends on. The sibling screens for sale detail, allergy and the third-product subtotals are being moved onto the same renamed helpers. There, `TableItemBean` takes `text` plus `formatData`, and the view models use `request…` names. So the fix is to follow those signatures: label into `text`, `formatDecimal(...)` output into `formatData`. I also map the `setList` arguments onto `items`, `emptyCells`, `emptyCellWidth` and `emptyHint`, keeping the values 0, `ptToPxFromInt(180, this)` and the hint text. The old name `maxHeight` and the new name `emptyCellWidth` suggest different meanings for the 180pt value, so I need to check the table's implementation to confirm it still gives the intended layout. I could keep the old names alive with wrappers in the library, but the other screens are already moving to the new names. Wrappers would leave two spellings around.

Both the refresh path and `loadMonth` call the view model without arguments, while `loadData` passes `isLoadMore`. That only works if `requestPerformanceProductDetailManager` treats a missing flag as a fresh load, probably through a default of false. I need to confirm this, because otherwise a month or filter switch would append to the old list instead of replacing it. The day start moves to `DateUtils.startOfToday()`. The month path keeps `monthStartDate()`, and both keep `endDate()`, so the two tabs still differ only in their start. The inner `buildList` gets an explicit `TableItemBean` type argument so the builder's element type is fixed and does not rely on inference from the `add` calls. I am also adding the `BindARouter` annotation alongside `@Route`, so the activity is picked up the same way as other routed screens. How that annotation is processed still needs a look.

On edge cases, a fresh load replaces the filter and `mainId`, while load-more keeps them. The date reset happens in both cases, and that behaviour must survive the rename.

A test should check a few things. `buildRows` should yield, per shop, one name cell plus four cells per product, with label and formatted value in the right fields. The day load should set `startOfToday` and `endDate`. The month load should set `monthStartDate` and `endDate`. Load-more should leave the filter and `mainId` untouched.